The mix input screen crashes when the Next button is pressed and the entries are not complete numbers. One example is filling only one of the two coarse aggregate fields. Another is filling some but not all of the grade, cement and fine fields. Typing a lone "." does the same. The app should not close. It should show a short "Please Enter all the Values" message, keep the user on the screen and submit nothing. Every valid combination should keep working as it does now: all empty, pair only, triple only, or all five filled.

The click handler on next_button decides what to submit with nested conditions. The outer test reads as (grade, cement and fine all empty) or (both coarse fields filled). Inside it, a second test reads as (both coarse empty) or (all three triple fields filled). The innermost check picks out the all-empty case and calls submitNoInput. Otherwise all five fields are parsed and sent to submitAllValues. Pair-only entry goes to submitFirstPair, and anything that fails the outer test goes to submitThreeValues. Each branch except the all-empty one calls Double.parseDouble directly on the EditText contents.

The crash comes from that last point. The branching only looks at whether each field is empty. It never checks whether a group is complete. Suppose only input11 is filled and the triple is empty. The outer test passes, the inner test fails, and the pair branch calls parseDouble on an empty input12. Now suppose the triple is only partly filled and the pair is not both filled. That lands in the three-value branch, which parses the empty fields. A field holding "." is not empty, so it passes every check, and parseDouble then rejects it. In each case a NumberFormatException escapes the listener and takes the activity down.

I could add more emptiness checks for each partial group. But the conditions are already hard to read, and emptiness checks still would not catch "." or other text that looks numeric to the keyboard but not to the parser. parseDouble is the real judge of whether a value is usable. So I will wrap the whole decision block in one try and catch NumberFormatException. In the catch I show a Toast with "Please Enter all the Values" through getContext(), which needs the Toast import. The branching logic and its comments stay as they are, just moved one level deeper. The step fragments and the saved-mix moisture popup get the same treatment, each with its own existing message, so the behaviour is the same across screens.

Nothing gets half-submitted. In every branch, all the parseDouble calls run before the one callback call, so a failure happens before any value reaches the listener. The all-empty path calls submitNoInput and parses nothing, so it is unaffected. One side effect to keep in mind: the try also covers the callback calls. If a callback ever threw NumberFormatException itself, the user would see the same toast instead of a crash. That is acceptable, but it is worth a look at what the listener does with these values.

Related work is happening elsewhere. Result screens are switching their DecimalFormat to Locale.US symbols because displayed figures are parsed back. That does not touch this fragment's raw user input, but it is why "." handling matters consistently. Beyond that, I need to confirm the callback's implementer does not depend on receiving a call on every click.

Tests should cover these cases:
- Only one coarse field filled shows the toast and triggers no callback.
- A partly filled triple shows the toast and triggers no callback.
- A lone "." in any field shows the toast.
- All fields empty still calls submitNoInput.
- Both coarse fields alone call submitFirstPair.
- All three triple fields alone call submitThreeValues.
- All five filled call submitAllValues with grade, cement, fine and then the two coarse values, in that order.